The user info screen crashes when the logged-in user's info can't be loaded, because it goes straight on to display the phone number. Also, when the user confirms the location-permission dialog, the app just asks for the permission again. That does nothing once the user has permanently denied it. Tapping confirm should instead take the user to the app's system settings page, where the permission can be granted.

Right now `LoginBusiness.getUserInfo()` runs inside a try/catch that only prints the stack trace. Execution then falls through to `tvUserAccount.setText("+86 " + userInfo.userPhone)`. If the call threw, or simply returned null, that line throws a NullPointerException. I'll return early when `userInfo` is null, so nothing after it tries to read the missing fields. The fields are left as they are, which is acceptable for a session that probably isn't logged in anyway.

In the permission dialog's confirm handler, the code calls `ActivityCompat.requestPermissions` for ACCESS_FINE_LOCATION. After a permanent denial, Android returns that request immediately without showing anything, so the button appears dead. Opening `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getPackageName()` always gives the user a way to grant the permission. The `ActivityCompat` import is then no longer needed. A test should cover two things: the screen survives a null user info, and the confirm button starts the details-settings intent for this package.